Java code produced by generation is not formatted with the settings the beautifier intends. The very wide line split and the tab width of 4 are probably not taking effect, so output may wrap or indent differently than intended. Generated code should follow those settings consistently.

The beautifier fills a raw HashMap with the Eclipse default formatter settings and then overrides some of them. Most overrides are string values, such as JavaCore.TAB, but FORMATTER_LINE_SPLIT and FORMATTER_TAB_SIZE get the Integers 750 and 4. The JDT formatter probably reads its option values as strings. An Integer there is then either ignored, so the formatter quietly falls back to its default, or it breaks when the options are parsed. The raw map type hides the mismatch at compile time.

I will store "750" and "4" as strings, marked $NON-NLS-1$ like other literals that are not meant to be translated. Typing the map as Map<String, String> would catch this kind of mistake at compile time. That is a wider change, though, and I would first need to check every put, so I am keeping it small for now.

The new generation test helpers create a modeling project, store cores in model files, and build a generation context. That should let a test run the builder end to end and probably reach this beautifier. Such a test should check that a generated line longer than the default width stays on one line and that indentation uses tabs.